When the image pager opens, the screen freezes while it waits for all the images to download, which can take up to 20 seconds on a slow network. During that time the app does not respond, the progress dialog cannot update, and the system may report the app as not responding. The pager should open without locking up the interface, still show the downloaded images in order starting at the tapped one, and still show the "network is poor" toast and close when the downloads fail or time out.

Right now the setup code makes a fixed thread pool sized to the number of download tasks and calls `invokeAll(list, 20, TimeUnit.SECONDS)` right on the main thread. That call blocks until every task is done or the 20 seconds run out. Only then does the code walk the futures, keep the non-null bitmaps in `bitList` along with their source positions in `bitIndexList`, shut the pool down, build the `ViewPager` adapter and pick the starting page from `pos`. So on a slow connection the UI thread sits waiting for up to 20 seconds. Nothing can redraw in that time, the progress dialog included, which defeats the purpose of showing it and risks an ANR.

The cause is simply where the waiting happens. The downloads already run in parallel on the pool; only the collecting is synchronous. I plan to move the `invokeAll` call and the loop over the futures onto a separate background thread, then post the pager construction back to the main thread with `runOnUiThread` once collection ends. `bitList` and `bitIndexList` are filled entirely before that post, and the post orders the writes before the main thread reads them, so the adapter sees complete lists.

There are other places I could do the waiting. I could hand it to the executor itself, but that pool has exactly one thread per task, so a waiting job would compete with the downloads. AsyncTask or an extra executor would also work, but a single plain `Thread` keeps the change small and leaves the existing collection logic as it is. The adapter, view cache, click handlers and download button binding all move inside the posted runnable unchanged.

The failure path needs care. The outer catch used to call `ToastUtil.show(this, …)` and `finish()` on the main thread. From the background thread both must be posted with `runOnUiThread`, and the toast needs `PagerActivity.this` as its context. `executorService` has to be made `final` so the anonymous `Runnable` can capture it. The other captured locals, `list`, `progressDialog`, `bitList`, `bitIndexList`, `taskIndexList`, `newList` and `pos`, probably already are final or are fields, but I'll check that they compile when captured. `Utils.exitProgressDialog(progressDialog)` will now be called from the background thread. I still need to look at whether that helper dismisses the dialog in a way that is fine off the main thread.

On edge cases: when nothing downloads, `pageSlots` is empty and the page search stops at 0, as before. After a timeout or another exception, the UI-thread block that builds the pager still runs after the toast and `finish()` are posted. That is the same order the old code used, where building the pager also followed the catch. The user can also leave the screen before collection finishes. In that case the posted work runs against a finishing activity, which probably does no harm since it only touches its own views, but it is worth watching. The per-future `ExecutionException` handling stays as it is, so one failed image is just left out.

A test should confirm that the main thread stays responsive while the downloads are pending, for example by stubbing the tasks to sleep. It should also check that the pager then shows the successful bitmaps in list order and opens on the first page whose source index is not less than `pos`. Finally, it should check that a forced timeout or exception leads to the network toast and the activity closing, with no crash from touching views off the main thread.